Tapping the home screen's "Taps learned" tile should open the Stats tab already showing the taps learned on this phone. Today the Stats tab keeps its mode to itself and always starts on the overview. Nothing outside it can pick a mode, so the tile cannot land the user on the taps page. The main screen's saved state for the stats page also still holds a typed-versus-said flag rather than a mode. The stats mode should be held where the main screen can set it, so other screens can send the user straight to a mode.

Right now StatsScreen remembers an array of three things: the loaded DailyStats, the computer-menu state, and a modeState that starts at ScreenMode.OVERVIEW. Because modeState is created inside the composable, no caller can read or set it. A tile elsewhere cannot ask for the taps mode. The main screen does save a kind 18 state for its stats page, but RememberProvider still makes that a Boolean false, the old "said rather than typed" flag, and nothing uses it as a mode.

My plan is to lift the mode out. StatsScreen takes modeState as a parameter next to computerState and page, and keeps only the stats and the menu state in its remembered array. Kind 18 in RememberProvider becomes a mutable state starting at ScreenMode.OVERVIEW, so the main screen owns it and it is saved like kind 15. StatItem's kind becomes a ScreenMode in place of StatKind, and the home taps tile carries ScreenMode.TAPS. Clicking it can then set the mode and switch tabs, and that handler is probably elsewhere in the code. Every caller of StatsScreen has to pass the new argument in its new first position. I still need to check the call site and any remaining uses of StatKind. The existing rule stays: when a computer is picked, TAPS falls back to OVERVIEW, because taps belong to the phone. A TAPS value left over from a tile tap therefore shows the overview for a computer.

MissedTapsTest should open "home", tap "Taps learned", and find the missed-tap listing for e on the Stats tab. That confirms the tile really lands on the taps mode.